Classes such as MainActivity$1, Logger and WebJavascript are meant to hand every method and constructor call to the IncrementalChange held in $change whenever one is installed. Today those hand-offs call `_access$dispatch`, which is probably not the interface's method, so an installed override never gets the calls. The calls should reach it, with the same descriptors and arguments, for both methods and constructors.

Each guarded method reads $change into a local and, if it is non-null, calls `_access$dispatch` with a descriptor string and the arguments. In onClick the instance goes first and `which` is boxed as an Integer. In the constructor helper an `init$args.` call is followed by an `init$body.` call on the returned body arguments, with slot 0 set to `this`. The descriptors and argument layouts look right. What looks wrong is the method name: the interface probably declares `access$dispatch(String, Object...)`, since the varargs form fits the `init$args` call that passes `null, activity, new Object[0]`, and a two-argument lambda can implement it. So I'll rename the call at each site and leave the descriptors, the argument order and the `init$1` or `bodyArgs` handling as they are. The same rename applies to every method in Logger, to WebJavascript's `init$0` and to the other classes that use this pattern. I still need to check that no call site is left anywhere in the project.

A test should install a recording lambda on $change and drive real calls through Robolectric. It should assert the exact descriptors and their order (`init$args.`, then `init$body.`, then the method), that the argument arrays hold the receiver or outer instance in the right slot, and that a returned value is honoured. For example, a false from `shouldOverrideUrlLoading` should mean no activity is started. It must reset each $change to null afterwards so other tests run unaffected.